The test that checks the sendemail bean delivers login details reaches into JDK-internal mail client classes with reflection to redirect its fixed SMTP port to a test server. That is fragile and can break on newer JDKs. The test should catch the mail on a local test server without touching JDK internals.

Right now sendemailDeliversTheLoginInformation starts GreenMail on a dynamic port. It then uses reflection to overwrite the private static DEFAULT_SMTP_PORT of sun.net.smtp.SmtpClient, and restores the old value in the finally block. This depends on the sun.net package being open to reflection, which the module system probably blocks unless extra opens are set. If the field is a constant, setInt may fail or may not affect code that already inlined it. Since the client always dials port 25, the simpler route is to meet it there. I bind GreenMail directly to 127.0.0.1 on port 25 with a plain ServerSetup and drop the reflection and the restore step.

The trade-off is that port 25 has to be free and bindable. On some machines that needs elevated privileges or clashes with a running mail daemon, so the test may need to run where that is allowed. Once the reflection goes, the Field import may be unused, which still needs a check against the rest of the file. The test still asserts that checkBean returns "Working" and that the received body contains "Dear an," and "secret1". Stopping the server in finally stays.